The Spine track action drives its track state through single-letter methods whose meaning is unclear, and it tracks "its" animation through an opaque id type taken from the entry. That makes the code hard to read and review, and it ties the action to members the controller interface does not expose by name. The action should use plainly named track operations (clear a track, read its current entry, advance one track, read the time scale, list the tracks). It should recognise its own animation by the entry it started, so the same animation started by another action still does not count.

Today the action keeps a `TrackEntry` in `animation` and a separate `animationId` of type `h_2`, filled from `animation.getId()` once the animation is applied. `isTrackCurrent` reads the current entry through `trackState.b(trackIndex)` and compares `getId()` with `equals`. Elsewhere `e` clears a track, `d(index, delta)` advances one, `a()` returns the state's time scale used in the step calculation, and `f()` returns the tracks array that auto-allocation scans and locks on. None of these names say what they do. The only way to check them is to read the state class.

The controller interface is gaining named members for exactly these operations: `clearTrack`, `getCurrent`, `updateTrack`, `getTimeScale`, `getTracks`. So the action can call them directly. The Spine 3 state's `updateTrack` advances only the given track. It holds every other non-null entry at time scale 0, calls `update(delta)`, restores their scales, and sets `changed`. That matches how the action uses the old `d`: a zero step after a delay, a plain advance, and the final `delta + 0.0001f` push in `completeAnimation`. I map each call one to one and leave the surrounding logic alone. That covers the `finished` branch, the tolerance branch that resets track time via `getCurrent(...).setTrackTime(0)`, and the synchronized free-slot search from `MIN_AUTO_TRACK_INDEX` that falls back to `Math.max(size, MIN_AUTO_TRACK_INDEX)`.

For ownership I drop the id type entirely and store the entry itself in `animationId`. `isTrackCurrent` then checks `current == animationId`. The other option the code suggests is to keep comparing some id off the entry. But that keeps the dependency on `h_2`, and the entry reference already uniquely names the playback this action started. A name comparison would be wrong, as the doc comment says, because another action may start the same animation. I update that comment to say "entries" rather than "ids". The null guards stay: before the animation is applied, `animationId` is null and the method returns false. After exit the track is cleared, so `getCurrent` should return null or another entry.

There is one edge case that still needs a look. Spine pools `TrackEntry` objects, so after this action's entry is disposed it could be reused for a later animation on the same track. An identity check could then match an entry this action no longer owns. I want to check how the state recycles entries and whether `animationId` should be reset on exit. I don't want to assume it is harmless.

Other call sites move with this. The animation entity's listener switches to the named callbacks. The event path reaches this class as a `SpineTrackAction` and calls `dispatch`. The import of `gameobject.h_2` goes away here. The interface also stops extending `ItemPool`, so anything that pooled controllers through that type probably needs checking.

Tests should pin down several behaviours. `isTrackCurrent` is false before apply, true right after, and false once another action sets an animation on the same track, even with the same animation name. It is also false after exit, and exit must not clear a track that now holds someone else's entry. Advancing this action must leave other tracks' track times unchanged and restore their time scales. Auto-allocation should pick the first null slot at or above `MIN_AUTO_TRACK_INDEX`, or the larger of the tracks size and `MIN_AUTO_TRACK_INDEX` when none is free. The step must still scale by both the entry's and the state's time scale.